The string-reversal helpers in SumUtils, reverseStringA through reverseStringF, each reverse their input twice. The second result is thrown away and never used. Callers get the right value, but every call allocates and reverses a second StringBuilder for nothing. That doubles the cost on long strings and confuses anyone reading the code, who has to wonder whether the second reversal is meant to matter. The helpers should reverse once and return the same result as today. Null input should still fail the way it does now, and supplementary characters should still survive reversal.

Each of the six reverseString variants builds a StringBuilder from s, reverses it, turns it into a String, and keeps that in r. On the same line it builds a second StringBuilder from s, reverses it, and calls toString again, but stores that result nowhere. Then it returns r. The second expression is a statement on its own with no assignment, so its only effects are allocation and CPU time. The returned value comes entirely from the first reversal.

The cause is plain duplication. The same one-line body appears in reverseStringA, B, C, D, E and F, each carrying the same stray reverse call. None of them depends on the second evaluation. StringBuilder.reverse on a fresh builder only changes that builder, and the builder is discarded, so nothing else is touched.

The fix is to delete the stray expression from each of the six methods and keep the assignment to r and the return. I could collapse each body further to return the StringBuilder expression directly, or route all six through a single shared helper. The class already has many near-identical variants side by side, though, such as the sum and isPalindrome families, so merging the reversal ones would be a broader refactor than this task asks for. I'll keep the local r variable so the line still reads the same and the change stays minimal.

For edge cases, the doc comment above reverseStringA says null input throws from the StringBuilder constructor. That still holds, because the remaining first expression constructs the builder from s. Before, the throw came from that same first constructor, so the exception type and the point where it is raised do not change. The comment also says reverse keeps surrogate pairs in order. The surviving call is still StringBuilder.reverse, so that behaviour carries over unchanged. Empty and single-character strings just go through one reversal and come back unchanged, as before.

Nothing else needs to change for correctness, since each method's signature and return value stay the same. The doc comment already describes behaviour that still holds, so it can stay as is. It's probably worth a quick search for other methods with the same pattern of a bare reverse expression whose result is dropped. I'd fix any I find the same way, but I don't assume they exist.

Tests should pin down the observable contract for each of the six variants. An ordinary ASCII string should come back reversed. The empty string should come back empty. A string with a supplementary character, for example an emoji between letters, should reverse with the surrogate pair intact rather than split. A palindrome should equal its input. A null argument should throw the exception the StringBuilder constructor raises for null. These checks hold both before and after the edit, which shows the stray call was dead and that removing it preserves behaviour.